The MP3 player screen keeps the display on for as long as the activity exists, even after the user leaves it. If you press Home while audio is open, the screen stays lit in the background until the activity is destroyed, which drains the battery. The screen should stay awake only while the player is in the foreground. It should be allowed to sleep once the user leaves, and be kept awake again when they come back.

Right now onCreate creates a FULL_WAKE_LOCK through PowerManager and acquires it once. The only place it is released is onDestroy, guarded only by a null check. So pressing Home pauses and stops the activity, but the lock stays held, and the screen is kept on until the system finishes the activity. The comment next to the lock states this lifetime outright, so the comment has to change along with the behavior. I'll tie the lock to the foreground lifecycle instead. onPause releases it next to where the player is already paused and its position saved, and onResume acquires it again.

The first onResume runs right after onCreate has already acquired the lock. Calling acquire twice on a reference-counted lock would then need two releases. So acquire in onResume only when the lock isn't held, and release in onPause only when it is. onDestroy normally comes after onPause, so its release would hit a lock that is already released and throw. It needs the same isHeld check. I'm keeping the acquire in onCreate rather than moving it, which keeps the change small; the isHeld guards make the extra call harmless. A Robolectric test should open the player, pause and stop it as the Home button does, and check that ShadowPowerManager's latest wake lock is not held. Then it should restart and resume the activity and check that the lock is held again.